In the push-notification section selection list, every row emits an OnCheckChanged action while it is being bound, whenever the recycled radio button's state differs from the section's subscription. Scrolling therefore fires phantom subscribe/unsubscribe actions. Only real user taps should report a change.

At the moment the bind method in PushSelectionItemViewHolder attaches a new setOnCheckedChangeListener on rb first and only then assigns rb.isChecked = section.subscribed. A recycled view holder keeps the checked state of whatever item it showed before. If that state differs from the new section's subscribed value, the assignment triggers the freshly attached listener. That listener emits PushItemAction.OnCheckChanged with the new section's id even though the user touched nothing. The existing comment describes this as intended, but it is the cause of the spurious actions.

I'll clear the listener with null, set isChecked, and only then attach the listener that emits to sectionAction. Simply moving the assignment above the listener would still fire the old listener, which holds the previous item's id. Clearing first prevents that. I'll update both comments to match. A test should bind a holder checked for one section to a section with the opposite subscribed value and assert nothing is emitted. It should also check that a later user toggle still emits with the correct id.